Completing a reminder from its preview screen can corrupt the reminder list. If the list reloads while the preview is open, for example because the reminder fires and its count changes, returning with "completed" can remove the wrong row, remove nothing, or crash. If the list was recreated and has no previewed reminder, the first row is removed. The list should move exactly the previewed reminder to the completed section, or change nothing if there is no previewed reminder. Work started by the screen should also stop touching it once the screen is destroyed.

For result 76, the coroutine on `scope` currently works out `selectedPosition` before switching to the main thread. It takes the index in `reminderItems` of the item whose id matches `selectedModel`, or 0 when `selectedModel` is null, and later calls `removeAt` with that index. This has three problems. The index is read off the main thread while the list can still change. `indexOfFirst` returns -1 when no row matches, and `removeAt(-1)` throws. The fallback of 0 removes whatever sits first, which is probably the upcoming header. A reload between the preview opening and the result arriving makes all of this more likely, because `reminderItems` can change under the stale index.

I don't want to just move the `indexOfFirst` call onto the main thread, because that still leaves the -1 case. Instead, inside the `withContext(Dispatchers.Main)` block, I remove rows by matching `reminderModel.id` against `selectedModel`, using `removeAll`. If nothing matches it does nothing, and a null `selectedModel` removes nothing. Only one row should carry a given id, so removing all matches is the same as removing one. The header count that follows already runs after the removal, so its meaning doesn't change.

Deleting selected reminders has a similar threading issue. Today the `isSelected` flags on the remaining items are cleared on the background dispatcher, which touches models the adapter may be binding. I'll clear them inside the main-thread block, right after the selected items are removed and before `setSelectionMode(false)`. The DAO queries stay on the background dispatcher.

I'll also call `scope.cancel()` at the start of `onDestroy`, so results no longer land on a destroyed activity. The preview activity and the main activity need the same cancel for their own scopes. A test should open a preview and have the reminder fire so its count rises and the adapter is replaced. It should then complete the reminder from the preview and feed the result back. The rows should read upcoming header, "Later", completed header, "Walk", with no crash and no header lost.